The `CommonDialog` setup still casts every `findViewById` result to `LinearLayout` or `Button`, even though the lookup is generic and infers the type. The casts are redundant and add noise. They should go, here as elsewhere in the app, with behaviour left unchanged.

In the dialog builder I look up the two button rows, `id_ll_2btn` and `id_ll_1btn`, and the three buttons, left, right and centre, each with an explicit cast. `findViewById` is generic and returns the type of whatever it is assigned to, so these casts add nothing. Probably the IDE flags them as redundant. I am doing the same cleanup across the fragments, adapters, activities and utility code, so this file should match. Removing the cast is the whole fix here. Suppressing the warning or rewriting the lookup would keep the noise without gaining anything.

The declared local types stay as `LinearLayout` and `Button`. Inference therefore yields those same types, and a layout whose view has a different class still fails at runtime just as before. The row-visibility logic and the blank-negative-text fallback to the centre button are untouched. No new test is needed, though the existing dialog paths for two buttons and for one button should still compile and show the right row.